In the offers list, a recycled row can show the previous offer's image or expiry date. This happens when the offer now bound to it has no image URL, or has an expiration value without a "T". Such rows should show an empty image and an empty expiry text, not stale data from another offer.

The bind code in OffersListAdapter sets title, subTitle and textCodeData every time. The image and the expiry text are only touched on the happy path. When imageURL is null or empty, no Picasso load starts and imageView keeps whatever it had. A request started for the earlier item may also still be in flight and land later. When expiration is null or has no "T", textExpiresDate is never assigned. Because rows are recycled, both cases leak data from the previously bound offer.

The fix is an else branch for each case. For the image, I call Picasso.get().cancelRequest(imageView) first, so a pending load cannot overwrite the row afterwards, and then set the drawable to null. I choose null over the placeholder because the comment frames this as looking like a fresh row. For the expiry, I set the text to an empty string. A test should bind an item that has both fields and then one that has neither, and check that the image and expiry text come out empty.